Opening the web view page from a context that is not an Activity, such as the push-notification receiver, crashes, because the code assumes an Activity. Tapping a push notification should open the web page normally, while callers that pass an Activity keep their result-based behaviour.

Right now showWebViewActivity builds the Intent for WebViewActivity and always casts the context to Activity, calling startActivityForResult with request code 103. The doc comment even says an Activity context is required. When the push receiver calls it with a receiver or application context, the cast fails with a ClassCastException. The caller probably cannot supply an Activity, since none may be running when a notification arrives.

I could make callers wrap or pass an Activity, but the push path has none. So I branch inside the method: if the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity, then call startActivity and return. No result can come back on that path, which is fine because nothing is waiting for one. Activity callers stay on startActivityForResult with 103. The extras, including "new_analyzing", are set before the branch, so both paths carry the same extras. I also update the doc comment. A test should check that a non-Activity context starts the activity with the new-task flag and that an Activity context still uses request code 103.